When a duna: tag contains a mix of child duna: tags and plain text, the text between the children is dropped, or the parser fails on it. Such a tag cannot be written back to Dynamo markup or rendered as HTML with its text intact. Separately, a {@bean.prop} binding in an attribute is copied into the HTML literally instead of showing the bean's value, and a label does not show its value attribute as its text the way outputText does. I want mixed content kept in order in both outputs, and bindings resolved in the HTML.

At present, ComponentTag.toDynamoString and the HTML transformer assume that every embedded component is a real named tag. The parser's child loop in DynamoTagParser only handles back-to-back duna: children. Any text after a child has nowhere to go. On the HTML side, attributes are written from attrib.getAttributeValue() as they are. Special attributes go through attrib.toDynamoString(), so a binding like {@bean.prop} reaches the browser unresolved. Only outputText moves its value attribute into valueAttribute.

For the text, I want the parser to add a ComponentTag with an empty componentName and the collected text as its textContent. That keeps the text in the embedded list in its original position between children. Both renderers then need to check for an empty componentName first and return textContent. In toDynamoString this check has to come before the dynamoTag branch builds "<duna:". In the HTML transformer it has to come before the system-tag lookup result is used, since a nameless tag would otherwise fall into the system or non-system paths. A separate node type is an alternative, but it would touch every consumer of the embedded list. The empty name is the least intrusive marker. The parser's getTagContent also has to stop at a nested "duna:" tag and roll back to its '<'. The child loop needs an end-of-text bound so that trailing text does not run past the string.

For attributes, I resolve each value once through DataModelExtractor.resolveValueFromExpression and strip the one trailing newline the resolver appends. I use replaceFirst("\n$", "") rather than trim so that meaningful whitespace survives. That resolved value is used for mapped HTML attributes, for special attributes (now written as name="value" directly), and for valueAttribute. Label joins outputText there, so a label shows its value as its text. I still need to check how the resolver treats strings that contain no binding. I expect them to come back unchanged, perhaps with the same newline.

Tests should cover a duna: parent containing text, a child, then more text, and confirm the order in both outputs. They should cover text that runs to the end of the expression, and a stray '<' that is not followed by duna:, which must stay in the text. They should also cover a label and an outputText whose value is a {@bean.prop} binding, with no trailing newline in the rendered attribute or text.